KICAProviderTest deregisters the "KICA" and BouncyCastle security providers once its tests finish. Other tests that run afterwards in the same JVM may still depend on those providers being installed, and they can fail depending on run order. The test should stop tearing down shared global provider state.

Right now KICAProviderTest has an @AfterClass tearDown that calls Security.removeProvider for KICAProvider.PROVIDER_NAME and BouncyCastleProvider.PROVIDER_NAME. The java.security.Security provider list belongs to the whole JVM. With a shared JVM, any later test class that assumes those providers are already registered loses them once this class finishes, so results probably vary with test ordering. The @BeforeClass presumably installs the providers. I'd need to confirm that it tolerates them already being present, and whether other tests rely on them persisting.

The simplest fix is to delete tearDown and the now-unused AfterClass import. Leaving the providers registered is harmless, because re-adding an already-registered provider should be a no-op. Restoring only the providers this class itself added would also work, but it means tracking prior state and adds complexity for little gain. I'd check for a clean run when another provider-dependent test runs after this class in the same JVM.